The `onCreateDialog` method in DCSwitch declares a local `AlertDialog alert` that exists only to hold `builder.create()` for a moment before it is copied into `dialog`, and it does this in three dialog cases. The method should read more simply while still returning the same dialogs.

Right now `onCreateDialog` declares `dialog`, `builder`, `alert`, `tv` and `sv` at the top. In each of the three branches that build an `AlertDialog` (the one before `Globals.DLG_PROGRESS`, the one before `Globals.DLG_WARN_HTC_SENSE`, and the one before `default`), it assigns `builder.create()` to `alert` and then sets `dialog = alert`. The variable `alert` is never read anywhere else, so it only adds noise to a long switch. Assigning `builder.create()` straight to `dialog` gives the same object, because `AlertDialog` is a `Dialog`.

I am removing the `alert` declaration and replacing each pair of assignments with a single assignment. The other branches, including `DLG_PROGRESS`, need to be checked to confirm they do not refer to `alert`. Otherwise the code will not compile, which is the main check here. Behaviour does not change, so any test only needs to confirm that each dialog id still returns a non-null dialog of the expected kind.